Every native ad adapter (AdColony, Batmobi, DU Apps, Avocarrot, Appnext) repeats the same show-into-container steps. The Appnext adapter skips detaching a view that already has a parent. Showing should behave the same way everywhere and live in one place.

Today AdColonyNativeAdapter.show sets adData.page and gets ad.getView(). If the view still has a parent, it removes the view from that parent. Then it clears the container, adds the view and calls listener.onAdShow. The Batmobi, DU Apps and Avocarrot adapters carry the identical block. Appnext does the same without the parent check, so a view that is still attached somewhere would probably make addView throw. Copying the block a fifth time invites more drift like that.

I'll move the sequence into a protected showView(page, view) on BaseAdapter, which already holds container, adData and listener. Each adapter's show then just passes its view after the existing isReady() and container != null guard. The android.view imports drop out of the adapters. The interstitial side has the same split: the detach step moves out of the Avocarrot and DU Apps interstitial classes into NativeInterstitialAd. A test should check that showing a view that is already in another container moves it cleanly and fires onAdShow exactly once with the page set.